The live-station loader and its sibling coroutine classes refer to runtime helpers under short, unclear package names: the base continuation class, the two-argument function interface, the unit value, the result-failure check and the not-null checks. That makes the code hard to read and hard to check against the standard Kotlin coroutine runtime. It may also keep it from building against that runtime. The loader should use the standard Kotlin runtime types and helpers directly, and its behaviour should stay exactly as it is today.

Right now LiveStationsLoader extends a class imported as r3.Continuation and implements x3.Function2. It calls ResultChecks.throwOnFailure on the resume value before its try block. Inside the try it calls ParamChecks.checkNotNullExpressionValue on the JSON key iterator and ParamChecks.checkNotNull on each key. It also still imports H3.CoroutineOwner and l3.Unit. These names are unclear, and they line up one-for-one with kotlin-stdlib members. The coroutine base with an (arity, completion) constructor and invokeSuspend is SuspendLambda. The function type is kotlin.jvm.functions.Function2. The checks are kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I'll point the imports at the real kotlin types and drop CoroutineOwner, which nothing here seems to use. I'll type the interface as Function2<Object, Object, Object> so the raw-type warning goes away. I'm keeping F3 and K3 as they are, because IteratorSequence, OnceSequence and SessionFlow are project-side or still need their own look, and renaming them belongs to a separate step. I'm doing only a mechanical swap, not a rewrite. The comment about the check sitting outside the try describes real behaviour. A failed result has to keep propagating while a bad key or value is swallowed, leaving the previous map in place. I must not move that call.

ReportSubmitter and StationSubmitter need the same swap. StationProbe, NowPlayingSearch and ConfigLoader use an even more mangled set of names and should move to the same kotlin names too. Where the e_2 interface is still unmapped, it stays. A test should check three things. The loader fills the session state with Long-to-Integer entries in JSON key order. A non-numeric key or a non-integer count leaves the state unchanged. A failure result passed into invokeSuspend is thrown, not caught.